The photo-on-cake editor attaches its three sticker corner icons (delete, resize, flip) to their own one-off event classes. The name-on-cake editor needs the same icons handled through the app's shared handlers, and both editors should match. Tapping each icon must still delete, zoom or flip the selected sticker exactly as it does today.

Right now `setStickersView` builds three `DrawableSticker` icons. The one from drawable 2131231301 sits at position 1 and gets a `DeleteIconEvent`. The one from 2131231303 sits at position 3 and gets a `ZoomIconEvent`. The one from 2131231302 sits at position 2 and gets a `FlipHorizontallyEvent`, even though the local variable is named `copySticker`. Each icon is tied to its own small class. The name-on-cake editor is moving to `TaggedHandler(4)` for delete, `TaggedHandler(5)` for zoom and `MediaBridge` for flip. I want this screen wired the same way, so both editors behave identically and the one-off classes are no longer needed here.

I could give flip its own `TaggedHandler` kind instead of using `MediaBridge`. I'd rather copy exactly what the sibling editor uses, so a single change to a handler affects both screens the same way. Before relying on this, I still need to confirm that `TaggedHandler`'s `StickerIconEvent` methods really delete for kind 4 and zoom/rotate for kind 5, and that `MediaBridge` flips horizontally. I keep the drawables, positions, the order passed to `setIcons`, the white background and `locked = false` as they are. The three old imports get replaced with the two shared ones. I'll also check whether anything else still references the old event classes. A test should select a sticker on this screen, tap each corner icon and check that it is deleted, scaled or rotated, or mirrored, the same as before.